The endless adapter's view state is set with bare integers: 1 for content, 3 for footer loading, 4 for footer error, 5 for footer empty. Nothing at the call sites says what each number means, so a typo can pick the wrong state without anyone noticing. Each call should say plainly which state it picks, in the search news list and in the shared fragments.

Today loadData resets the page to 1 and, when the reload is not a pull-to-refresh, calls recyclerEndlessAdapter.setViewState(1). Its comment only says "state 1", which tells a reader nothing. The base fragments do the same thing with 3, 4 and 5 for footer loading, error and empty. AbsPtrlmViewState also uses a separate set of bare codes, 2, 3 and 4, for its saved endless state, so the same numbers mean different things in two places. That is the real hazard. I'll use named constants on RecyclerEndlessAdapter.ViewState and import RecyclerEndlessAdapter here. I'll also name the saved-state codes with STATE_SHOW_ENDLESS_ constants. The other choice is to just rewrite the comments, but then the values would still be loose ints.

Behaviour must not change. ViewState.CONTENT has to equal what 1 meant, and the footer constants have to match 3, 4 and 5. In the view state, the default 0 must still match none of the three endless codes. I still need to check how the adapter's ViewState is defined. A test should check that a full reload puts the adapter back to content and that pull-to-refresh leaves it alone.